The main application class is named Application2, which says nothing about its role as the workspace that holds and edits a Piece document. Every action, pane and helper that casts its context to it spreads that vague name. It should have a descriptive name that makes the code easier to follow, with no change in behaviour.

InsertLibrary imports Application2, takes it in its constructor, and casts context to it to call updateMenuBar after adding a library to the document bean's "librarys" property. The same type appears across the actions (InsertPiece, OpenPiece, MakePatternAction, UngroupPatternAction, ReplaceWithPatternAction, RemoveModulationAction), the field accessors, SoundSelection and the preview button. The name is the only problem. I am renaming the class to PieceWorkspace rather than adding a wrapper or a subclass alias, because a second name would leave two types for one concept, and the casts would still have to agree.

Here the change is only the import, the constructor parameter type and the cast. The rest of the file stays as it is, including the constructor's checksum comparison and the clearing of document. Every other reference in the project has to move at once, or the build breaks. That includes the javadoc in CompositeWaveformInspector. Its wording, "an PieceWorkspace", probably needs its article fixed. A clean compile with no remaining Application2 references is the real test. A smoke test should confirm that inserting a library still refreshes the menu bar.